Texture components in the UI don't show their textures. They only paint a gray placeholder box where the texture region belongs. In the analysis screen this means block icons such as netherrack appear as gray squares. The real texture region should be drawn at the component's size, and the analysis screen test should confirm which textures a frame draws.

Today `TextureComponent` keeps only a region width and height, and its `draw` fills its bounds with 0xFF808080. `OwoUIGraphics` passes on fills, outlines, text and scissors, but it has no way to draw a texture. So the component can't render anything real, and no test can tell a texture from a placeholder. My plan is to have the component hold the texture `Identifier`, the u/v offset, and the full texture dimensions. I'll also add a `blit` to `OwoUIGraphics` that hands off to the game's `GuiGraphicsExtractor.blit` with `RenderPipelines.GUI_TEXTURED`. Drawing at `width`/`height` while sampling `regionWidth`/`regionHeight` keeps content sizing unchanged and still lets the layout stretch the region. The constructor signature changes, so the callers that create texture components need updating too; those probably live in other files.

For the test, I'll split the frame render into a `draw()` helper that returns the whole `GuiGraphicsExtractor`, and keep `frame()` built on top of it for text. In the analysis test I'll assert that the set of drawn textures is exactly netherrack's texture. Comparing a set ignores repeated blits of the same icon and still catches any stray texture.